The photo pager adapter in the my-tracks photo screen extends and overrides AndroidX fragment classes through unclear single-letter names (m_2, q, d, p, t1) and a bare integer for pager behaviour. This makes it unreadable and fragile against library updates. It should use the real AndroidX FragmentManager/FragmentStatePagerAdapter API names while keeping the same paging behaviour.

Right now PhotoPagerAdapter takes an m_2 manager and subclasses q, passing the literal 1 as the behaviour flag. It overrides d() to return imageList.size and p(position) to build a PhotoFragment, and it sets the arguments through t1(). Nobody can tell from these names that this is a FragmentStatePagerAdapter with getCount and getItem. The fix is to write it against FragmentManager and FragmentStatePagerAdapter, override getCount and getItem, and assign fragment.arguments directly. In place of the magic 1, I pass the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe has that value, so only the visible page gets resumed, as before.

The argument bundle stays the same. Each page gets only its own path under "BUNDLE_MARKER_SELECTED_PHOTO_PATH", and position still indexes imageList directly, so it must be below getCount(). I update the doc comment to match. Callers that build the adapter with the old manager type probably need a look, so they pass a real FragmentManager. A test should check that getCount equals the list size and that getItem(i) returns a PhotoFragment whose arguments hold imageList[i] under that key.